The remote error-logging tree calls Timber through short names that don't match the Timber API the project uses, so its priority filter and forwarding probably don't hook into Timber and config errors may never be logged. It should use Timber's real logging API again so error reporting works.

Right now RemoteErrorLogTree overrides methods called m and n, calls super.o for forwarding, checks Timber.y() for the tree count, and reports config failures through Timber.t. The meaning of those names is unclear, and they probably don't match members of Timber.Tree, so the overrides likely fail to compile or never run. The same odd naming appears across the project: NoOpLogTree overrides n, the Koin module binds timber.log.a.c, and several callers use Timber.a, f or k. All of these move to the standard names together, or the tree will no longer satisfy the type that the module binds.

My fix is to rename rather than restructure. m becomes isLoggable, n becomes log, the forwarding call becomes super.log, y() becomes treeCount, and logConfigError calls Timber.e. The logic stays as it is: outside debug builds, priority alone decides, and a message is forwarded to the parent only when this is the sole planted tree. A test should check that in a release build an INFO entry is rejected when minLogLevel is WARN, and that log calls super only when treeCount is 1.